The Compose parts of the main screen, such as the custom snackbar, don't follow the station's colours the way the window and navigation bar do. The station's data also isn't loaded for the Compose view when the activity starts. The Compose UI should show the station's colours and data as soon as the screen opens.

Right now MainActivity applies the station colours from `shared` by hand. In both places where colours are set, it writes `window.statusBarColor = shared.barColor`, and in one of them it also tints `main.navigation` if that view exists. None of this reaches the Compose side. The new CustomSnackbarContent reads its text colour from `AppTheme.appColorTheme.messageText`, so that theme object has to be filled from the same `shared` data. The simplest fix is to call `AppTheme.setAppTheme(shared)` next to each `statusBarColor` assignment. That keeps the View and Compose colours in step on both paths and avoids building a second colour source.

The second need is data. MainView is created inside `setContent` with `mediaLiveData`, but nothing asks the shared `model` to load the station. I'll call `model.updateStation()` after `setContent`, so MainView can show the data once the model reports it has loaded. It is probably worth checking that `updateStation` is cheap enough to run on every onCreate. A test should check that the snackbar text uses the station's message colour, and that the main view fills in after the station loads.